Online calibration gets two things wrong. When a calibration session is re-synced after its talent map changes, rows for review objects that stay in the session keep the old talent map and their old calibration result. Only new rows get the session's map. Separately, finishing calibration puts results onto the review objects but never ends the session, even when every row in it is finished. Kept rows should move to the session's current map, with a fresh before-value and no stale result. A session should end once all its rows are finished. Sessions with rows still open should stay open.

Today `syncOnlineCalibrationData` reads only `id` and `reviewobject` for the session's rows. It deletes rows whose object has left and creates rows only for objects not yet present. An existing row is never touched, so after the session switches maps it still carries the old `talentmap`, a `calibratebefore` worked out against that map, and a `calibrateresult` that means nothing on the new grid. I mean to also read `talentmap`. Any kept row whose map differs from `talentMapId` goes back into the same pass that builds new rows. That way it gets the new map, a recomputed before-value from `mapBeforeValue`, and a cleared result. This reuses the existing row and keeps its id, rather than deleting and recreating it. Rows already on the right map are left alone.

For finishing, the test expects the session with every row filled in to go to status "C". A second session, where one row is finished and another still has an empty result, should stay at "B". The finish code probably needs to check each affected session for remaining unfinished rows before changing its status. I still need to look at how the operation collects sessions from the selected rows.

In the sync test I add a row for `ann` that is already in the session, with map "44", before "1,1" and result "3,3". The test should pin that this row ends up on `mapId` with a null `calibrateresult`. The row map for the session should still read ann "1,2" and bob "2,1". The other session should be untouched, and the person count should stay 2. For finish, the test selects rows across both sessions. It expects Bob's name among the bill numbers, the full session ended, and the partial one still at "B".